The FirebaseMessaging members that callers rely on have meaningless names. The auto-start toggle is `f`, its query is `b()`, and the proxied-notification hook is `e()`. This makes push setup, the messaging consumer and the tests hard to read. Give them descriptive names and keep behaviour unchanged.

Today the code reaches the auto-start toggle through `messaging.f`. It reads the toggle with `f.b()` and writes it with `f.setEnabled(...)`. `MessagingConsumer` calls `messaging.e()` after handing a proxied payload to `CommonUtils.handlePayload`. Its header comment names `e()` without explaining what it means. I am renaming the field to `autoStart`, the query to `isEnabled()` and the hook to `onProxiedNotification()`. That way the call sites read as intent, and I don't have to rely on comments. A rename only: the consumer's sync check, the null-message skip and the permission-gated enable in `PushNotifications` all keep their logic.

Every reference has to move together. That covers `PushNotifications`, `MessagingConsumer` and its comments, `PushTest`, and this test, where the toggle is flipped between `syncs.onEvent(sync)` calls. The declarations themselves are probably in files I still need to check. The existing assertions on `syncRunning` and `isEnabled()` should still pass as they stand, and that is what shows nothing changed.